In the prepaid product lists (Pulsa, Masa Aktif and others), switching the phone number to another operator can leave a product looking wrong. A row that showed an unavailable product keeps its greyed look when it is reused for an available one. Rows should always match the product they show.

The product adapters set text colours only in some branches. The unavailable branch greys the name, info and price. The flash-sale branch turns the price orange, and in the telp/SMS and masa aktif adapters it also sets the strikethrough background and shows the flash-sale views. The available branch and the no-flash-sale branch do not undo any of this. When the operator changes, RecyclerView rebinds recycled holders, so an Indosat product can inherit the look Telkomsel's unavailable product left behind. A comment in AdapterTransactionProduct already notes this. Rather than reset the holder in a separate step, I plan to make each branch set every property the other branch touches. Available rows get colorBlack0 for the name and colorGrey for the info. The no-flash-sale path gets colorPrimary for the price, no strikethrough, the flash-sale views gone and the regular price visible.

The test marks every product of operators 1 and 31 unavailable and opens Pulsa, then Masa Aktif. For each, it types a Telkomsel number, waits for the Telkomsel row, then switches to an Indosat number. It asserts that the single "Indosat …" text view is colorBlack0, which pins down the recycling case directly.